Activities reach the same shared services through differently named helpers. The HTTP client is fetched under several names, the loading dialog is dismissed under several names, and ContentView lives in an annotation package. PasswordUpdateActivity should use the single agreed names, like the other screens, so it keeps compiling and reads consistently.

PasswordUpdateActivity imports ContentView from the annotation package. It sends the password update through App.getRequestClient(). After a successful change it calls dismissDialog() before finishing. Other activities do the same things under different names: getRequest, getAiiRequest and getApi for the client, and dismissProgress and hideLoading for the dialog. The app is standardising on App.getPostClient(), dismissLoadingDialog() and the inject package for ContentView. This activity has to follow, or it will reference names that are going away.

The fix is a rename only. The request object, the AIIResponse callback with its context and the true flag, the success toast, savePassword(), setResult(RESULT_OK) and finish() all stay as they are. I am not adding aliases for the old names in App or BaseActivity, because keeping both sets would bring the inconsistency back. I still need to check that App, BaseActivity and the ContentView annotation actually provide the new names, and that no other screen uses the old ones. A test should check that a successful update still saves the password, sets RESULT_OK, dismisses the loading dialog and finishes.